Twitter4JUtil and CoroutineUtil live in feature-specific core packages, so modules that need them depend on core or core_tw just to get generic helpers. We want them to be reachable from the shared core utility package, so every module imports them from one place.

This timeline usecase file imports CoroutineUtil and Twitter4JUtil from com.fennoria.core.util. Other callers import Twitter4JUtil from com.fennoria.core_tw.util instead, so the same helper is referenced under two package names. The class is moving to com.fennoria.shared_core.util, and CoroutineUtil is already referenced from there in several profile_edit_tw files. So the fix here is to point both imports at shared_core and leave the rest of the file alone. I'm not adding a typealias or a forwarding shim in the old packages, because that would keep the split alive.

The classes that stay in com.fennoria.core.util and com.fennoria.core_tw.util used Twitter4JUtil without importing it, since it was in the same package. They now need an explicit import. The pf_tw, profile_edit_tw, publish_tw, timeline_renderer and timeline_fragment callers need their imports switched too. Each module whose build file doesn't already depend on shared_core probably needs that dependency added. The check that matters is that the whole project compiles with no leftover references to the old packages.